On the "mine" theme grid, tapping a downloaded theme applies it straight away. The user never sees its previews and cannot see whether it is installed. A tap on a downloaded theme should open its detail screen, and built-in themes should still apply on tap.

Right now onItemClick in ThemeGridClickListener treats every grid item the same way. It takes the ThemeInfo at the tapped position and returns if it is already applied. Otherwise it goes on to apply it, which for a downloaded theme also means its wallpaper.jpg, and the apply broadcast ends the switch. A downloaded theme is the one that has a zipUrl. The new ThemeDownloadActivity takes a ThemeInfo through the "theme_data" extra. It shows the previews and a single button that downloads, applies or reports the theme as applied, so downloaded themes should go there. I branch on zipUrl before the isApplied check. That way an applied downloaded theme still opens its details, and the flow for built-in themes stays as it is. The long-press uninstall path is left alone.

The class comment needs updating to describe the split. ThemeInfo has to be Serializable for putExtra to work, because the activity reads it with getSerializableExtra. The activity also has to be declared in the manifest, which I still need to check. A test should check two things. Tapping a theme with a zipUrl starts ThemeDownloadActivity with a matching theme_data extra. Tapping a theme without a zipUrl still applies it.